The comments in our generated data-binding classes refer to methods by short names such as l(), d(), a(int) and a(n, field). No method in these classes carries those names, so the comments point at nothing. This makes the notes about dirty-flag masks, listener ids and registration ids hard to follow, and those are exactly the details someone needs when changing a layout or renumbering a listener. I want every such comment to refer to the method it actually means, by its real name. Behaviour must not change. The wording should be consistent across all the binding classes.

The ranking fragment binding is well commented, but the comments refer to methods that do not exist in the class. The note on mDirtyFlags says the constructor calls l(), but the constructor calls invalidateAll(). The notes on invalidateAll, setActivity and onChangeViewModel describe the masks "in d()", and the pass that tests the 0x1bfff gate and the 0x10000 and 0x100 bits is executeBindings(). The constructor says listener id 1 is the refresh listener "handled by a(int)", which should name the refresh callback, _internalCallbackOnRefresh. Inside the secondary-progress block, the comment calls updateRegistration(0, ...) "a(n, field)". Where these short names come from is unclear, but they cannot be searched for, and a reader cannot check the claims against the code.

The fix is to rename the references in the comments only. I considered deleting these comments because they look like noise. I am keeping them because they carry real invariants. They explain why the listeners are assigned before invalidateAll(). They explain why invalidateAll overwrites the flags instead of ORing them. They explain why a new activity recomputes nothing, since 0x4000 sits outside the gate. They also explain that the local id passed to updateRegistration must match the onChange dispatch. Each claim stays worded as it is, with only the method name corrected, so none of these statements gets reworded into something new. No code, masks or numbers change.

The same stale names appear in the sibling bindings, and they should all map the same way. In the favorite, popular and alarm dialog bindings, a(int, Object, int) means onFieldChange. In the favorite and search-list-item bindings, a(int, View) means _internalCallbackOnClick. In the search-list-item binding, a(int, Object) means setVariable. Across the favorite, search-list-next, search-list-item, popular and alarm dialog bindings, d() means executeBindings(). I will go through each binding so that no class is left using the old names. The search-list-item comment also mentions b_, and I still need to check what that refers to before touching it. Other bindings in the project probably need the same sweep.

Since only comments change, the existing tests should pass untouched, and compiled behaviour is identical. I will rebuild to confirm that no comment edit broke the syntax. A useful check afterwards is a search of the binding sources for the old forms, such as "d()", "l()", "a(int" and "a(n,". That search should find nothing in these comments apart from the "l()" at the end of invalidateAll(), which keeps the names from drifting back.